Several source files in the app refer to generated resources through names like R$id, R$layout and R$style, each imported separately from com.android.dazhihui. These are not the ordinary way to reach resource identifiers from Java source, and the affected classes do not build reliably against the project's generated resource class. The deal-object selection dialog is one of them. It should refer to its style, layout and view ids the normal way, and behave exactly as it does now. The trading, delisting and market screens with the same problem need the same fix, so the module builds cleanly.

Right now DealObjectSelectDialog imports three separate classes, R$id, R$layout and R$style. It reads every resource through them: the dialog style real_name_dialog passed to a(...) in the constructor, the dialog_select_deal_object layout inflated in onCreateView, and the view ids cb_top20, btn_confirm, pb_loading, btn_manage, iv_close and recyclerView. The generated resource class is R, with nested classes id, layout and style. R$id is the binary name of one of those nested classes, not a name that Java source is meant to import or write. So these references depend on how the compiler happens to resolve class files, and they are not a supported way to reach the resources. That fragility is the whole problem. The dialog's logic is not at fault.

The fix is to import the single class com.android.dazhihui.R and write R.style.real_name_dialog, R.layout.dialog_select_deal_object, R.id.cb_top20 and so on. I could instead import the nested classes directly, as R.id, R.layout and R.style, and keep bare id.cb_top20-style references. But that reads poorly and clashes with local names like `list` and `id` that are common in these files. The R.x.y form is the convention the rest of the Android ecosystem expects. The same import and reference rewrite also applies to the other affected classes, such as DelistOrRiskClose, USHKIndicatorLayout and TradeQueryScreen, which use R$drawable, R$string and R$color as well. I need to search the whole module for any remaining "R$" import or use so none is missed.

This is a pure renaming of references, so behaviour must not move. The resource names stay the same and only the path to them changes. The comments and logic stay as they are: the top20 checkbox hidden but still wired, and the shared dealObjects list. Calls whose names are unclear, like a(...), A() and list.a(...), stay untouched. Renaming them is a separate job, and it is not needed to get these references compiling. One edge case is worth a look. In other classes, resource ids are compared in onClick handlers, for example viewId == R.id.img_delete. That still works because R.id fields hold the same values the old references pointed at, though in a library module with non-final ids a switch statement would not. Here the comparisons are if-chains, so that is fine.

For verification, the main check is that the module compiles without errors once the "R$" references are gone. At runtime, the dialog should open with the real_name_dialog style and inflate its layout. The top20 checkbox should be hidden when top20Enabled is false. The confirm, manage and close buttons should each reach their handlers, and the recycler view should populate. A quick instrumentation or Robolectric test that inflates the dialog and finds each id would pin down that every reference resolves.